When an HTTP request in the background connection thread throws an exception, such as a timeout, the thread dies but its status stays at "running" forever. A caller polling for completion may never see it finish. The reader and the connection are also left open after each attempt. Failed requests should report finished with whatever result exists, resources should be released, and the result and status should be reliably visible to the polling thread.

Right now `run()` sets `isOnOff` to 2 and loops up to RETRIES attempts. Only the normal path after the loop sets it to 1. If anything throws, for example a connect or read timeout, control drops into the outer catch, which only prints the stack trace. `isOnOff` stays 2, and any caller waiting for it to change is stuck. The loop comment even documents this. Also, `result` and `isOnOff` are plain public fields that another thread reads, so I want them `volatile`. That way a polling caller actually sees the writes instead of a stale cached value.

The fix is to set `isOnOff = 1` in the outer catch, meaning "finished with the result so far". I am not adding a separate error state, because callers probably only distinguish finished from not finished, and `result` already carries "-1" or null for failures. I'll update the loop comment to match. Inside each attempt I close the `BufferedReader` after reading and call `conn.disconnect()` at the end of the iteration. That way retries don't leak connections. A test should pin down that a throwing request ends with `isOnOff` equal to 1, not 2.